The coin cash page (gold-coin balance, exchange amounts, coin tasks) should work as a fragment, shown either as a tab of MainActivity or on its own. Deferred dispatches that reach back into the page's view holder must keep working once it is fragment-owned.

In DispatchRunnable, kind 6 takes the target as a WeakReference, casts its referent to CoinCashViewHolder?, and only when it is non-null reads the holder's activity and goes on past the i.v check, whose meaning is unclear from the name. The page's holder is being renamed CoinCashFragmentViewHolder, since a fragment now creates it from the inflated layout. So this cast and its import have to follow, or the dispatch probably stops compiling. I rename every use instead of keeping a typealias to the old name, so that only one name for the holder survives. ValueFactory kind 12, which calls toExchange, and CountdownCollector, which reads the holder from its reference, need the same update.

The null path must not change. A collected holder still skips the work. The renamed holder must still expose activity, which needs a look. A test should pin down that kind 6 acts on a live holder and does nothing once the reference is cleared.